The random Bing pictures screen handles bad answers from the server poorly. If the server answers with an error status, an empty body or something that is not a list of pictures, the app can crash or leave old data in a broken state. A failed pull-to-refresh leaves the spinner turning forever with no message. The picture list is also changed off the main thread while the RecyclerView may be reading it. Descriptions restored from the cache can show escaped text instead of their commas. Failures should stop the spinner and show the usual error toast.

Right now both network callbacks in this fragment read the body and call updateData without checking anything. updateData hands the body to Gson and then calls bingBean.getData(). An error page, an empty body or malformed JSON will throw inside the OkHttp callback, either as a JsonParseException or as a null dereference, because Gson returns null for an empty body. The refresh callback's onFailure only logs, so the SwipeRefreshLayout keeps spinning. The first request's onFailure uses the fragment's getString, which probably throws if the fragment has already been detached by the time the callback runs, so I use context.getString there instead.

I'll make updateData report whether it got a usable list. It returns false when parsing throws JsonParseException, when the bean is null, or when getData() is null. In those cases it writes nothing to SharedPreferences, so the good cache from an earlier load survives a bad answer. Both onResponse methods then treat a non-successful status or a false return as a failure and call their own onFailure with an IOException, then return. I prefer that to a separate toast in each branch, because it keeps one failure path per request. The refresh onFailure now posts to the main thread, stops the spinner and shows response_error.

The spinner now also stops on failure, and by then the user may have left the screen. The views are probably nulled when Butter Knife unbinds in onDestroyView, so swipeRefreshLayout needs a null check on both the failure and success paths. The toast uses the captured context, not the fragment, for the same reason.

mData is the adapter's own list, so it has to be cleared and refilled in place. Doing that on the network thread races with the RecyclerView reading it. I move the clear and addAll into a runOnUiThread block, both in updateData and in the cache-restore path. In the cache path the beans are built on the background thread first and only the swap happens on the main thread. Ordering still holds. The mData swap from updateData is posted before the notifyDataSetChanged runnable, from the same thread, so the main looper runs them in that order. BingHistoryFragment and FeaturedWallpaperFragment have the same off-thread list mutation and missing status checks. They get matching treatment, and PreferencesFragment gets the same guard around its TodayBingBean parse.

The cache stores descriptions in a comma-joined string, and the comment says getBingDes escapes commas so they don't split that string. generateDataBeans currently puts the stored text straight into the bean, so a restored description would show the escaped form. I'll undo the escaping there. %2C must be replaced before %25, otherwise an original "%2C" that was stored as "%252C" would decode wrongly. I should confirm that getBingDes escapes % as %25 and the comma as %2C in that order, so that the two sides really are inverses.

A test should use a stubbed server that returns a 500, an empty body, non-JSON text, and JSON without a data field, for both the initial load and a refresh. Each case should produce no crash, a stopped spinner, the error toast, and unchanged cached preferences. Another case finishes the request after the fragment's view is destroyed. Last, a description containing commas and a literal "%2C" should survive a save and a restore from the cache unchanged.